The study progress card for a programme does not show which programme it belongs to. A student with more than one programme sees several cards with charts and figures but no name on any of them. The card should show the programme's long name. The caption that goes with the third chart, the accomplished percentage, also needs to follow that chart. Today it stays on screen even when the chart and its label are hidden because there is no points data or the percentage chart is turned off. A caption without a chart looks broken.

The card's binding class maps eleven views, index 0 to 10. Index 0 is the CardView root. Then come the image, the columns, the header layout, the three pie charts and their three labels. When both the view model and the progress are present, `executeBindings` fills the three labels from the view model's formatters. It toggles the columns, charts and labels with `BindingAdapters.setVisibleOrGone`. The third chart and the third label share one condition: `hasPointsData(progress) && shouldShowProgressPercentageChart()`. Nothing in this class touches a programme name view or a caption under the third chart. Whatever the layout holds for those is either empty or always visible.

So the cause is in the binding. Those two views are never mapped, so they are never written to. I'll register `R.id.program_name` and `R.id.third_caption` in `sViewsWithIds` at indexes 11 and 12. I'll raise the count passed to `ViewDataBinding.mapBindings` from 11 to 13 so the bindings array is large enough. Then I'll cast `bindings[11]` and `bindings[12]` to TextView in the private constructor. The superclass constructor takes a fixed list of views. I could widen it and expose the new views as public fields, but this card has no outside user that needs them. Private final fields on this class are enough, and the parent signature stays as it is. The ids probably have to exist in the card's layout XML. I still need to check that, because without them the entries come back null and `setText` would fail.

For the name I'll call `TextViewBindingAdapter.setText` with `progress.getLongName()`. It goes inside the same null guard as the labels, so it is only set when both the view model and the progress are there. The result detail screen also shows `getLongName()` as its title now, so both places agree on which name the user sees. For the caption I'll reuse the exact condition the third chart and label already use. If I gave it a separate condition, the three views could disagree, which is the exact problem to fix.

One edge case is when the view model or progress is null. Then the guarded block does not run, so neither new view is written, just like the existing labels. A card rebound with a null progress would keep whatever was last set. That is how the current fields already behave, and I won't change it here. Another is a programme whose long name is null or empty. The adapter will then set empty text, and the name view keeps its space. The visibility of the name is not tied to anything. `mDirtyFlags` and the bit layout do not change, because no new variables or observed fields are added.

A test should open the study progress overview for a user with points data and check that the card's texts contain the programme's long name. It should also run a case with no points data, or with the percentage chart setting off, and check that the third chart, the third label and the caption are all gone together. With points data and the setting on, all three should be visible.